The record schedule screen leaks its broadcast receivers. If the fragment is destroyed while it is still visible, or if its setup runs more than once, the local data receiver and the system connectivity receiver stay registered. They keep firing into a dead or duplicated screen and can cause crashes or double handling. The screen should hold at most one live registration of each receiver and release both whenever it goes away. It also does not keep track of the channel it was set up for.

Right now the fragment unregisters mReceiver through LocalBroadcastManager and mSystemBroadcastReceiver through mContext only in the branch of the visibility callback that handles the not-shown case. It never clears the fields afterward. So if the fragment is destroyed while shown, that branch never runs and both receivers leak. The setup code builds an IntentFilter for "ja_result_remote_data" and CONNECTIVITY_ACTION and then assigns a new DeviceDataReceiver each time it runs, which overwrites the old reference while it is still registered. A hide after a second setup would unregister only the newest receiver. Also, because the fields are not nulled, a later hide-then-hide or a hide-then-destroy could call unregisterReceiver twice, and Context.unregisterReceiver throws IllegalArgumentException for a receiver that is not registered.

I'll pull the unregister logic into one helper that null-checks each receiver, unregisters it and clears the field. I'll call it from onDestroy and at the start of registration before the new receivers are created. I'll also null the fields in the existing hide branch. I'd rather not rely on onDestroyView or the visibility callback alone, since destruction can skip the hide path. I need to check where mSystemBroadcastReceiver gets registered so that the early cleanup during registration doesn't leave the system receiver missing. In initBase I'll store the channel into mCurrentChannel, which the setup presumably needs. A test should run setup twice and then destroy, and assert no leaked receiver and no exception. It should also cover hide followed by destroy.